The main Cocos activity has built up statements that do nothing useful. There is an unused widget import, a throwaway `new LinearLayout(this)`, and `Looper.getMainLooper()` calls whose result is discarded. It also creates `rgxTools` instances only to call a static method, and routes values through temporaries before returning them. Lint and IDE inspections flag all of this, and it hides what the WebView, login and manifest-checking code really does. I want these spots tidied so the code reads plainly and the warnings go away, with no change to how the app behaves. The same tidy-up applies across the sibling helper classes.

The activity class has several kinds of noise. The `LinearLayout` import exists only for a `new LinearLayout(this)` whose result is thrown away. The cookie setup declares `cookieManager` as null and assigns it on the next line. Two manifest-check methods each build an `rgxTools rgxt` that is never used, copy the URL parameter into `PMURL` or `VMURL`, and only then call `rgxTools.getStringMd5`. In the Looper setup, `Looper.getMainLooper()` runs just before `Looper.prepare()`, and its return value is ignored. The asset-manager method stores the result of `mgr.initAndStart(...)` in `ret` and returns it on the next line.

Most of these can be folded directly. In the other helper class, `getStringMd5` is declared static, so the `rgxTools` instance adds nothing as long as its constructor has no side effects. I'll check that before dropping the two `rgxt` locals. I'll pass `manifesturl` and `vmurl` straight into the hash. `Looper.getMainLooper()` only returns the main looper, so dropping the bare call leaves `Looper.prepare()` and the `isHaveLoop` guard as they are. I'll return the `initAndStart` result directly, and declare `CookieManager.getInstance()` at the point of use.

Two removals need more care because they are not pure. The first is `getTopAreaHeight(dm.widthPixels, dm.heightPixels)` in the WebView layout code, whose return value is ignored. If that method writes a field or touches the window, deleting the call changes layout. I need to read its body and its other callers first, and keep the call if it has any effect. The second is `Constants.loginInfoStr = loginInfo`. That is a store into shared static state, not dead code, unless nothing in the project reads `loginInfoStr`. I'll search for readers, including any JS bridge or native entry points, before removing the assignment. If anything reads it, the line stays.

I'm not introducing helpers or rewriting these methods. The aim is that anyone comparing behaviour before and after sees identical effects. Broader changes, such as merging the near-duplicate manifest-check methods or restructuring the Looper handling, would mix refactoring with risk. I'll leave those out. For the same reason I won't touch the `isHaveLoop` logic itself, even though calling `prepare` on whatever thread reaches it deserves a separate look.

The same pattern runs through the other classes, and they belong in the same pass. That covers redundant casts on `findViewById`, `== true` comparisons, trailing `return;` in void methods, and discarded `Pattern.compile(regEx, Pattern.CASE_INSENSITIVE)` calls. Dropping those `Pattern.compile` calls is behaviour-neutral, because the matcher was always built from the case-sensitive pattern. It also leaves `isInclude` and `getIncludeString` case-sensitive, which may not be what their authors meant. The `Math.abs(Double.valueOf(...))` in the player simplifies to plain double arithmetic with the same comparison against 150. The unused `versionCode` and `doubled` locals can go.

There is little new behaviour to test. What a check should pin down is that nothing drifts. `getStringMd5` on a given manifest URL must yield the same hex string, so the local manifest paths built from `urlMD5` stay the same. The cookie is still set for the loaded URL before the request headers are built. The asset manager's boolean result still reaches the caller unchanged. If I keep or drop `getTopAreaHeight` and the `loginInfoStr` assignment, a quick run through login and a WebView page should confirm that the layout and any later use of the login string look as before.